In the think-detail class fragment, the onEvent handler matches the send-data event against the bare number 1005. This is hard to read and can silently drift from the code the senders use. The handler should match that event by the project's shared event-code definition.

Right now onEvent switches on eventCode, and the branch that takes an Entity_Class payload is keyed by a hard-coded 1005. Nothing ties that number to the code the sender passes. If the shared value changes, this fragment quietly stops receiving class data and nothing fails at build time. Using the existing AppCommInfo.EventCode.sendData constant states the intent and keeps one source of truth. I need to import AppCommInfo from the comm.info package.

I'm reusing the app-wide constant rather than adding a local one to the fragment, because a local copy would just move the magic number. For the switch to compile, sendData has to be a compile-time int constant, so I still need to confirm how it is declared. I should also check that its value really is 1005. If not, this becomes a change in behavior, not just a cleanup. The body of the case stays the same: the null check, the instanceof check, and the cast. A quick check should confirm that firing the event with sendData and an Entity_Class still reaches that branch.